On a phone-sized screen, the shop's 供应端信息 page (reached by tapping the shop icon on a product) has no test covering its lower controls. These are the follow icon, the business licence image and the 客服电话 row. They sit below the fold, so nothing checks that a user can scroll to them and that each one responds. We want a test at a phone configuration that scrolls to each control and taps it. Following should show 关注成功. The licence should open the photo viewer. The phone row should ask for confirmation before dialling the shop's number.

The existing tests in SupplierActivityTest drive the shop through Shop helpers such as Shop.tap and Shop.settle, and they check the fans count and the followers array. None of them opens SupplierInfoActivity at a small screen size, so a layout that hides iv_attention, iv_license or rl_phone off-screen, or leaves them unreachable by scrolling, would go unnoticed. I plan to pin the test to the "w360dp-h640dp-xhdpi" qualifiers so the page behaves like a real phone. Before each tap I will call AppRunner.bringOnScreen on the view, which mirrors what a user does. This is better than tapping the view directly, because a direct tap would pass even when the control can't be scrolled into reach.

Shop 1001 probably has no phone number by default, and the call prompt needs one, so I will set "phone" to 010-65001001 on Shop.state().shop("1001") first. I will remove it again in a finally block so other tests still see the shop data unchanged. I reach the page through Shop.tap on R.id.iv_shop from the 高山绿茶 250g product, the same entry path a user takes.

The test should check three things. First, tapping iv_attention produces the 关注成功 toast, read through ShadowToast. Second, tapping iv_license starts DragPhotoActivity; I check this with the application shadow's getNextStartedActivity, which needs the shadowOf, RuntimeEnvironment and DragPhotoActivity imports. Third, tapping rl_phone shows a dialog whose texts include 确定拨打电话:010-65001001?; I read that from ShadowDialog.getLatestDialog's decor view using AppRunner.texts. The follow tap changes the followers state, and a later test may depend on it. I should check whether the existing follow test settles or restores that state, and whether this one needs to do the same. Only test code changes here.